Sizing code across many views calls the dp-to-pixel helper on SizeUtils by an unclear one-letter name, `a`. This hides that the number is a dp value being turned into pixels. It makes icon bounds, paddings and margins hard to read and easy to misuse. Every caller should use a name that says what the conversion does.

In CommonInfoItem, the question icon gets 12 by 12 bounds and the text view gets a compound drawable padding of 3, both through SizeUtils.a. The bounds have to be set before setCompoundDrawables, because that call draws the drawable with the bounds it is given. Only the right slot is replaced, and the left, top and bottom drawables are kept. Nothing is wrong with how the code behaves. The trouble is the name `a`, which tells the reader nothing. The same helper is used the same way in many other views and activities.

I am renaming every call site to SizeUtils.dp2px and not adding a wrapper next to `a`. Keeping two names for one conversion would leave both styles in use. Probably dp2px already exists on SizeUtils with the same Float-to-Int signature, but I still need to check that, along with any caller that passes an Int or converts the result to a float. Behaviour should stay identical. A test should pin down that the icon bounds and padding give the same pixel values as before.